The server-login endpoint of the timeline proxy sends users on to any `targetUrl` whose text merely starts with Jira's base URL. That includes a different host such as base + ".example.com". Only addresses under Jira's own base URL should be followed. Anything else should land on the proxy's index login page. The host-level test should pin both outcomes.

Today, on the master node, ProxyServlet's serverLogin handling compares `targetUrl` against `APKeys.JIRA_BASEURL` with a plain `startsWith`. If the base is "http://host:port", then "http://host:port.example.com/" passes that check, and the user is redirected to it. A prefix match on the raw string cannot tell a path under Jira from a longer host name. I'll require the target to start with the base URL with any trailing slash removed and then one "/" added back, using `StringUtils.removeEnd`. This works whether or not the configured base ends in a slash. Parsing both values as URIs and comparing scheme, host and port would be stricter, but the slash boundary fixes the confusion with little change. Legitimate targets under Jira's paths still pass. A target equal to the bare base with no trailing slash now falls back to the index login page, which I accept.

In PluginOnHostTest, right after logging in, I'll call serverLogin twice with a URL-encoded `targetUrl`. The first target is base + the proxy index path, and its Location must be exactly that URL. The second is base + ".example.com/", and its Location must be the same `?login=true` index target the login flow produced.